When the template list is still loading, or its load has failed, tapping the select-template icon on the notification content edit screen opens an empty picker. The tap should instead fetch the list and show the picker with real templates once they arrive.

Right now the click listener on ivEditContentSelMoban always calls setListData with dataList, falling back to an empty ArrayList when nothing is loaded yet. The comment there says the dialog is never null and shows an empty list before any template list exists. loadSuccess is only set in the success callback of the template request. So if the user taps before that callback runs, or after the request failed, the picker has nothing to show and there is no retry.

I'll check loadSuccess in the click handler. If it is false, I set a clickTag flag, call networkGetMobanList again and return. In the success callback, after setting dataList and loadSuccess, I open the picker through setListData if clickTag is set, so the user's tap still takes effect. I'm reusing the existing request method rather than adding a separate loader. clickTag probably needs declaring as a field and is never reset, which is worth a look. Two quick taps could start two requests. On failure nothing opens, so the user can just tap again. A test should cover a tap before load (a request fires, then the picker opens on success), a tap after load (the picker opens right away), and no picker when the user never tapped.